Signing in always keeps the user logged in, even when the "remember me" switch on the login screen is turned off. The next launch then skips the login screen. Staying logged in should follow the user's choice on that switch, so someone who leaves it off has to sign in again.

After a successful login, LogInViewModel stores the user's profile fields in preferenceHelper. It then hard-codes STAY_LOGED_IN to true, so the remember-me switch (swRememberMe) never affects this flag. I plan to set STAY_LOGED_IN from the stored REMEMBER_ME boolean, defaulting to false. That default means a user who never touched the switch is not silently kept in. I still need to confirm that the login activity writes REMEMBER_ME from the switch before this success path runs. If it writes the value later, the read here will be stale.

A related path sits in NetworkController. Its 401/403 session-rejected branch sets REMEMBER_ME to false, so it would not carry stay-logged-in into the next sign-in. A test should sign in with the switch on and then off, and check whether a later launch opens login.